When the server answers with an expired login token, the subscriber sends the user back to the login screen. It uses a bare integer for the intent flags, so nobody can tell what task behaviour it asks for. The intent should state its flags by name, and the behaviour must stay the same.

In onNext-style handling, a response code of -110 shows a toast, clears the "user" shared preferences and starts LoginActivity from the application context. The flags are set as the literal 268468224. That is 0x10008000, the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the code already does the right thing. It needs a new task because it starts from a non-activity context, and it wipes the back stack so the user cannot navigate back into logged-in screens. The problem is only that a reader cannot see any of this.

I will write the two named constants combined with OR. I will not add a local constant or a comment next to the number, because the framework names already document themselves. The value is bit-for-bit identical, so neither the code 0 branch nor the token-expired path changes. Similar literal flags probably appear elsewhere in the project and are worth checking. A test could assert that the launched intent's flags equal NEW_TASK | CLEAR_TASK.